The other-appointments screen's fragment code is hard to work with. It calls Fragment, FragmentManager and back-dispatcher members through short, unclear names such as W, E, R, v0, p0().i.a, S() and source.u. Its lifecycle overrides are e0, g0 and d0, and these set a field G instead of calling the parent class. Nobody can tell from reading it what the screen does on resume, start, pause or back. It may also break when the AndroidX libraries are updated. The screen should use the documented AndroidX fragment API and keep exactly its current behaviour.

Right now onCreateView starts with W(savedInstanceState), gets the activity through E(), builds the two group headers with R(R.string.headerListES) and R(R.string.headerListCA), and turns the options menu off with v0(false). It registers the back callback through p0().i.a(S(), callback), and that callback overrides a method named a(). The resume logic sits in e0(), and g0() and d0() only assign G = true. The static replaceFragment helper reads source.u and builds a transaction through androidx.activity.i_2.c. It then calls e, c and g on that transaction. From how they are used, these probably mean onCreate, getActivity, getString, setHasOptionsMenu, requireActivity().getOnBackPressedDispatcher().addCallback, getViewLifecycleOwner and handleOnBackPressed. The e0, g0 and d0 overrides probably correspond to onResume, onStart and onPause, and G = true is probably the "super was called" flag that those parent methods set.

I am not adding an adapter layer that keeps these names working. I will replace each call with its public counterpart, one for one, so the runtime behaviour stays the same. Each lifecycle override will call super instead of writing G. That keeps the framework's own bookkeeping in charge, rather than copying one field of it by hand. The back callback will override handleOnBackPressed, because the dispatcher invokes that method. It will be registered on the activity's dispatcher against the view lifecycle owner, which removes it automatically when the view is destroyed.

In replaceFragment, the transaction will come from source.getParentFragmentManager().beginTransaction(). It will replace the fragment in container.getId(), add a back-stack entry named "back" plus the container's class, and commit. That matches the order the helper already follows, so the back stack should look the same as before. I am keeping commit rather than commitAllowingStateLoss or commitNow. This change should not alter timing or state-loss behaviour, and I want to confirm that nothing relies on a different commit mode before touching it.

Some oddities stay as they are. onCreateView still calls onCreate itself. The back button still calls getActivity().onBackPressed() without a null check, just as it did with E(). onResume still sends both requests every time and can show the no-network dialog twice. Fixing these is separate work, and mixing it in would hide whether this rename kept behaviour intact. I also need to make sure that onCreateOptionsMenu, which clears the menu, still lines up with setHasOptionsMenu(false).

The same kind of calls appear in the neighbouring fragments, and they should be converted together so the package reads consistently. ListAppointmentsFragment uses W, E, L, R and v0. AppointmentSelectorFragment2 uses W, v0, L, E and K(), and it imports d0_2 for its pager adapter. Its manual edits to viewPager.V should become addOnPageChangeListener. NewAppointmentFragment uses W, L and E, and I still need to check its appointment field accessors against the current model class. After that I will search the rest of the project for leftover uses of these short names.

A test should check several things. After view creation, the headers appear in the order ES then CA, since updateLists depends on group indexes 0 and 1. The name label falls back to the not-connected string when there is no patient. Resuming shows loading and sends both requests. A system back press while the view is alive swaps in ListAppointmentsFragment in the same container and adds a back-stack entry with the expected name. Finally, once the view is destroyed, the back callback no longer fires.